HighSpeedResolver exposes its cached high-speed size list as the concrete synchronized lazy class and builds that class directly. Callers and the resolver should depend on the general lazy abstraction, while the value stays computed once and thread-safe.

Right now HighSpeedResolver declares supportedSizes as a SynchronizedLazyImpl and constructs it directly around cameraInfo::getHighSpeedSizes. That ties the public field's type to one implementation class. Anyone reading the field has to know about that concrete class, and the implementation can't be swapped without changing the signature. I want the field typed as Lazy and created through the Lazies.lazy factory. I'll pass LazyThreadSafetyMode.SYNCHRONIZED explicitly, not rely on a default, so the locking behaviour stays stated and visible. The supplier stays the same method reference, so getHighSpeedSizes is still called lazily, only on first access.

Since supportedSizes is public, I still need to check callers that reference it through the concrete type or call methods that exist only on SynchronizedLazyImpl. Those callers have to compile against Lazy. A test should confirm that getHighSpeedSizes runs at most once, even when the value is accessed concurrently, and that the value returned matches what CameraInfo provides.